The weather detail screen is only a placeholder today. Opening it for a city shows a single line of text, "Weather " followed by the city name, and none of the actual weather appears. Users who pick a city expect to see the full detail screen. That means the current temperature and conditions, the wind, the UV and air-quality readings, the next three days and the advice rows. The screen also needs a working back button and a way to add another city. If the weather cannot be loaded, the user should get a short message rather than a blank screen.

Right now onCreate reads the city_name extra, builds a bare TextView reading "Weather " plus the city name, and sets that as the whole content view. The activity already declares a full set of view fields. These cover the header city, temperature and weather, the wind, ray and index labels and values, three day rows with four text views each, four advice rows with title and detail, plus the ad container, the back icon, the add-city icon, the 24-hour view and the pager. Nothing fills them, because the real layout is never inflated. My plan is to inflate R.layout.activity_weather_detail and call ButterKnife.bind(this), which lets WeatherDetailActivity_ViewBinding populate those fields. I still need to check that the binding class and the layout ids actually line up with the declared fields.

For the data, the project has WeatherRequest and ResponseCallback, and a WeatherDetailEntity whose Data is what the weather/detail endpoint returns. I'll call getWeather with the city name and handle the two outcomes. If ret is non-zero or data is null, I show the server's text in a Toast and return, so the rest of the code never touches a null Data. If onError fires, the Toast is a fixed "天气加载失败". The toasts use WeatherDetailActivity.this because the callbacks are anonymous classes. I'm also assuming the callback runs on the main thread, as other callers of WeatherRequest probably do; that deserves a quick check.

Filling the views goes in a separate show method. The header gets the temperature followed by a degree sign and the weather string. Wind takes its label and value straight from the data. The ray and index label views get fixed Chinese captions for UV and air quality, with the values coming from the data. I thought about writing twelve separate setText calls for the day rows and eight for the advice rows. Instead I put the views into small two-dimensional arrays and loop over them, which reads better and keeps the bounds in a single place.

Those bounds matter. The server may send fewer days or fewer advice items than the screen has rows for. So each loop stops at whichever is smaller, the number of row groups or the size of the list, and the server sending more items is handled the same way. Any row left without data keeps whatever the layout shows by default. Each day row shows the date, the weather, the index, and the temperature as low°/high°. One thing the loops do not protect against is data.days or data.advise being null rather than empty, which would crash. It is probably worth checking whether the entity initialises those lists.

The chrome needs a little work too. rl_ad is hidden because there is no ad to show. iv_back and iv_add_city get stock Android drawables; back calls finish and add-city opens SearchCityActivity. SearchCityActivity has its own changes alongside this, with saved cities and a city pick that opens this activity with city_name, so the round trip now works end to end. The doc comment on the class should list what the screen binds and where the data comes from.

For tests, I'd cover five things. The header city matches the extra. A successful response fills the header and every row it has data for. A response with only two days leaves the third row alone and does not throw. A non-zero ret shows the server text and changes nothing else. Finally, tapping add-city starts SearchCityActivity and tapping back finishes the activity.